Copying decoded IP packets and their options is unreliable. A copy of an IP option should report the same option type as the original, for example the stream identifier option shows as type 0x88 (stream identifier), but today the copy probably does not. Also, when a copied IP packet is dropped and finalized, other copies made from the same original should still carry the options intact, such as stream_id = 0x00001234. Anything that duplicates packets, like logging, replay or forwarding, depends on copies being independent and faithful. I want both behaviours fixed and covered by regression tests.

The IP decode tests already cover a frame with a stream identifier option followed by one without options. They check that the second frame does not inherit the first frame's options. That frame's hex is written inline in one test. I now need the same frame for a new test, so I will pull it into a shared constant, UDP_WITH_OPTION, beside IP_WITH_OPTION, and point the existing test at it. That test's behaviour stays the same.

The gaps are in the copy constructors of OptionPacket and IpPacket. When OptionPacket is copied, the type field probably is not carried over, or the name lookup behind "(stream identifier)" is lost, so a dump of the copy no longer reads "type = 0x88 (stream identifier)". The IpPacket copy probably shares its option list or backing storage with the original, and finalize probably releases or clears that shared state. If so, finalizing one copy would strip the options from the original and from later copies. The fix is for each copy to own its own option state, with OptionPacket copies duplicating the type explicitly. Hiding the problem by making finalize do nothing would only mask the sharing. I still need to check how finalize in the packet base class releases resources, and whether other packet types with nested children share the same pattern.

The new test parses the option bytes 88041234 with OptionPacket.readInto, copies the first result, and asserts the dump of the copy contains the type with its name. It then reads UDP_WITH_OPTION as an IpPacket, builds one copy and calls finalize on it directly. Finally it builds a second copy from the same original and asserts its dump still contains stream_id = 0x00001234. Calling finalize explicitly keeps the test deterministic instead of relying on the garbage collector.